Tapping a song while another is still starting doesn't reliably play the tapped song. If the first track's stream is slow to resolve, say because it has to go to the network, its late start can win or leave an error message. The tapped song should play with no error shown.

Also, replaying a track after the network changes from mobile to Wi-Fi should use the quality set for Wi-Fi, not a stream remembered from before.

The new Playback settings tests also need to check which audio effects are bound to the player's session.

PlayerController's tests assume each playQueue call starts cleanly. The quality test only passes because it calls ForteEngine.invalidate on fjord, pines and raven first, to clear streams other tests left in the engine's memo. It then plays a different track, pines, after switching to Wi-Fi, so a remembered fjord stream never comes into it. That suggests two problems. A resolved stream is probably reused whatever quality is now in force. And nothing probably stops a resolve that started earlier from acting on the player after a newer request has replaced it. When the first resolve has to wait on the network, a second tap lands while it is still pending. The first result may then overwrite the queue, or its failure may surface as the state's message.

The fix belongs in the playback code, which is not this file. The controller should drop the result of any resolve a newer playQueue has superseded, and that includes errors. I prefer checking that the request is still current over trying to cancel the network call. Cancelling alone can race: a result already on its way back could still land. The engine's memo should probably depend on the quality too, so a replay under a different network picks the right bitrate. Both pieces need a look in their own files.

For this test class, I add a test that invalidates fjord so its resolve must go to the network. It plays the queue at 0, idles the main looper once so that start is in flight, then plays the same queue at 1. It waits until the player is playing with positionMs above 0. It asserts that pines is current and that message is null, which covers both the wrong track and a stale error. In the quality test I drop the blanket invalidate and replay fjord on Wi-Fi. Expecting 160 kbps then pins down that a replay follows the current setting, even though fjord was resolved at 48 kbps a moment before.

The settings screen test for the Playback page needs to read the session ID, equalizer and bass boost that AudioEffects holds. So I move the reflective bound helper out of the effects test and make it a top-level function in this package, with an unchecked-cast suppression. The effects test keeps using it unchanged.